The practice chords test passes only because the looper's clock moves in 10 ms frames, which line up with the clip timer's 10 ms ticks. A previous clip's timer can also publish progress for the next clip. Tests should be able to advance time in other step sizes to expose such bugs.

The test helper idleFor lets the main looper's clock pass in fixed 10 ms slices. That is the same period as the clip timer's ticks, so each tick fires neatly inside one slice. Ordering problems between timers stay hidden. In VideoInterface.play, a timer from an earlier clip is probably still running when the next clip starts, and it can keep writing progress for the new one. With time moving in lockstep with the timer, the test never catches that.

I want to keep idleFor's default behaviour so other callers don't change. I'll give it an optional step parameter defaulting to 10 and repeat millis / step times. Integer division drops any remainder, so a step should divide millis evenly. The chords test will then pass step = 1 so time moves out of line with the ticks. Its progress ranges and the controls' visibility checks should still hold. On the production side, play cancels any existing timer before starting the new clip.